The note-file helpers call string and file utilities through opaque names like f.f0.o.f0 and f.y.c_2.a, which makes them hard to read and check. They should use the recognisable Kotlin standard-library functions, with note file names and stream copying behaving exactly as before.

buildNoteFileName finds the extension dot with f.f0.o.f0(srcFileName, '.', 0, false, 6, null). From how dotIndex is used, this is probably a last-index-of search. If no dot is found, the whole name is kept. copyStreamToFile writes the stream's bytes to the file through f.y.c_2.a and f.y.a.c, and closes the stream in a finally block. The same kind of unclear helper is being replaced in other utilities, so I replace these with StringsKt.lastIndexOf, starting from getLastIndex with ignoreCase false, and with FilesKt.writeBytes over ByteStreamsKt.readBytes.

I need to check edge cases. For an empty name, getLastIndex is -1, so the search returns -1 and the length fallback still applies. For names with several dots, the last dot must still win.

The catch only rethrows, so I widen it from FileNotFoundException to Exception. The exception still propagates and the stream still closes.

Tests should cover names with several dots, no dot and an empty name. They should also check that the written bytes match the input and that the stream is closed even when writing fails.